Audio on a tape preview page keeps playing after the page leaves the screen, whether its pager item is destroyed or the screen is closed. The player is never released, so it holds native resources for the whole life of the object. A page that goes away should stop playback as its stop button would and free the player.

Right now TapePager builds its MediaPlayer once, as a final field, when the object is created. Nothing ties it to the page's visibility, so playback and the progress timer can outlive the page, and the native player is never released. Attachment of pagerView is the clearest lifecycle signal the page has. So I'm making mediaPlayer non-final and creating it lazily in onViewAttachedToWindow. In onViewDetachedFromWindow I'll release it and null it out. Hooking the pager adapter's destroyItem or the host screen's onDestroy would miss one path or the other; detachment covers both.

Before releasing, if tapePagerStopIv's tag is 1 (playing), I call onClick on it. That reuses the existing stop path, which resets the UI and presumably cancels progressTimer, instead of duplicating that logic. Because the player can now be null, every other use of mediaPlayer (play, seek, the seek bar callbacks, the timer ticks) still needs a look and probably a null guard. A page that is detached and then reattached should get a fresh player. A test should check that detaching during playback stops audio, leaves the stop button in its idle state, and releases the player, and that reattaching lets playback start again.